OrderHandleDelegate no longer compiles against the current data layer. It still reads the order's error model through a getter call and passes an untyped OnDataListener to the no-verify refund request. The order list's error-order button handling and abnormal-order refund need to keep working.

In the button-row setup, OrderHandleDelegate checks model.getErrorModel() for null. If it is set, the normal row is hidden, and the whole bar is hidden when isOrderTypeIsMorePay is true. In the error-order refund path, it builds the refund params and calls orderRefundAmtNoVerify with a bare OnDataListener lambda. The other callers I'm touching now pass a type argument to OnDataListener (for example OnDataListener<Any?>, or OnDataListener<List<StallModel>>) and type callBack's HttpStatus to match. So OnDataListener and HttpStatus are probably generic now and need an explicit type here. The order model's error model also seems to be reached as a Kotlin property, so getErrorModel() should become errorModel.

The fix is mechanical and leaves behaviour alone. I switch to the errorModel property access and type the refund listener as OnDataListener<Any?>. The callback reads only status.success and status.msg, so it doesn't need a narrower type. I'm not touching the null check, the multi-pay hiding, or the toast on refund failure. The check that matters is a clean compile. A quick manual pass should confirm that error orders still hide the normal buttons and that a failed refund still shows its message.